Robolectric runs every test in one JVM, so the app's process-wide singletons and stored context outlive the test that created them. Today each affected test resets that state by reflection in its own setup. Tests should instead start from a clean slate, as a fresh process would, without per-test reset code.

RssSyncServiceTest's setup currently calls ConfigUrls.getInstance().reload() and nulls RssDatabaseHelper's static "instance" through reflection. It does this because an earlier test in the run may have loaded other URL parts or another news database. WebPagesTest, PushRegistrationHandlerTest and ConnectionAlertsTest each carry their own copy of this workaround, for their own singletons. This cleanup is scattered and easy to miss. Any new test that touches a singleton, or a singleton added to the app, can pick up state from whichever test ran before it.

So I am moving the reset into one place. That place is a test application class that extends TalnolorApplication, configured through robolectric.properties. In attachBaseContext it clears the known static fields before super runs, the way a new process would start without them. The list covers Storage's context, the config instances, ConfigUrls, the RSS database helper, and the alert and push singletons, among others. A missing class or field must fail loudly rather than be skipped, so that a rename is caught. With that in place, the setup here drops the reload and the reflection, along with the imports they needed. The AppConfig construction stays, since it installs the test's HashtableConfig. The tests should still pass when run in any order.